The sign-list tap handler, like the other list click listeners, implements an interface whose type and method names are unclear: b.d.a.a.a.f.b_2, with a method a. That makes the code hard to read and maintain. Each listener should plug into the adapter library's own named item-click callback, and tap behaviour should stay as it is.

SignListClickListener currently implements b.d.a.a.a.f.b_2 and overrides a(b.d.a.a.a.f adapter, View view, int position). From its use it is clearly the item-click hook of the quick adapter, but nothing in the name says so. I want it to implement BaseQuickAdapter.OnItemClickListener and override onItemClick with the same three parameters. The body stays as it is: the type check, the four-entry offset into thirdList, and the rule that only 点击签到 entries reach requestSignStatus. I'm renaming the type and method in place rather than wrapping the old interface, because a bridge would keep the unclear names around.

This can't be done for one listener alone. The other item-click listeners implement the same interface, including the article, square, vow, order, pay and dream ones, and they should move to the same named callback together. Where each listener is registered on its adapter probably needs a look too, so that the setter accepts the new type. A test should check that a tap at position 2 in a type 1 list still reads thirdList index 6.